Fragments that extend MYBaseFragment with a concrete binding type still cast `binding` or `getBinding()` to that same type at every use. This repeats the type and clutters the code. The binding should be usable directly with its specific type, and the casts should be gone.

In PhotoScaleClickListener, when a scale type is picked, the code casts `fragment.binding` to FragmentPhotoScaleBinding before calling `icScale.setScaleBitmap(bean.scaleResId)`. PhotoScaleFragment, LightSensorFragment, TextResultFragment and LevelMeasureFragment do the same kind of cast. They all declare the binding type as MYBaseFragment's first type argument. The casts are probably needed because the base class exposes `binding` as a general ViewDataBinding and not as the generic parameter. I will make the base class expose `binding` typed by that parameter. Then every caller, including this listener, can drop the cast and the FragmentPhotoScaleBinding import. That is better than adding a typed accessor to each fragment.

The other files with the same cast still need a look. The ones I don't update will only leave redundant casts, which still compile. The listener reads `fragment.binding` from outside the fragment, so it has to stay accessible there. Nothing about runtime behaviour should change. A test only needs to pin down that picking a scale type still updates icScale and selectedScaleType.